The view-binding classes look up views through `Utils.c` and `Utils.a`. These names say nothing about what the calls do, so the bindings are hard to read and review. The calls should use descriptive names that show whether a view is being found and cast, or only cast.

In RevokeNoActivity_ViewBinding, the `tip` and `recycler_view` fields are filled by `Utils.c(source, id, description, Class)`. The back view in the same constructor already goes through `Utils.findRequiredView`, so the file mixes a readable helper with a cryptic one. The sibling bindings also use `Utils.a(view, id, description, Class)` on a view they have already fetched. From those argument shapes, `c` is probably find-required-then-cast and `a` is probably cast-only. I'll use `findRequiredViewAsType` and `castView` as the readable names. The class is unclear from the name alone, so I'll check that `Utils` really provides these methods with the same signatures and not just assume it.

This file only needs `c` swapped out. Its arguments, ids and description strings stay as they are, and so do the click wiring and the stored view. The same rename touches the other binding classes, so every call site needs to move together, or some will be left calling the old names. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.